The vendor detail screen's binding class is hard to read and hard to test. Its lifecycle hooks have short, unclear names. Its localized labels come from a process-wide singleton, and its spacing, drawable and text helpers are scattered across several utility packages. It also cannot be handed its data by variable id, so generic inflation code cannot bind it.

The binding should follow the standard data binding lifecycle and get its localized-text behaviour from the binding component, so that behaviour can be swapped or faked. Generic code should be able to set its vendor data by id. What it displays should not change.

Right now the constructor maps the views with `U0` into a 19-slot array, then calls `M0`, and finishes with `S0`, which sets `dirtyFlags` to 2 and calls `V0`. `N0` snapshots and clears the flags. On bit 2, the full-rebind bit, it sets four text labels and the toolbar title through `AccessibilityHelper.getInstance()`. It applies a recycler decoration whose fourth argument is `margin_8` in pixels, taken from `DimensionUtils`. When the data bits are set, it loads the back-button image with a placeholder from `ContextResourceUtil`, sets the payment methods, and writes four texts through `TextBindingAdapters`. The data setter ORs in bit 1, then calls `k0` and `V0`. `Q0` reports whether any bit is pending. None of these names says what the method does, and the localized labels depend on a global object the binding never receives.

My fix is to move to the standard `ViewDataBinding` surface. The hooks become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The setter calls `notifyPropertyChanged(BR.checkoutData)` where it called `k0`. The component parameter changes from `b_2` to `DataBindingComponent`.

Localized labels will go through `mBindingComponent.localizedTextBindings()`. The constructor will call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)` where it called `M0`, so a missing component probably fails at construction rather than midway through the first bind. I could keep the singleton and only rename things, but then tests and alternative components could not replace the localization. The component is the seam data binding already offers for exactly this.

For the plain helpers I see no reason to keep indirection:
- pixel size comes from `recyclerView.getResources().getDimensionPixelSize`
- the placeholder comes from `AppCompatResources.getDrawable`
- text uses the stock `TextViewBindingAdapter.setText`

`androidx.fragment.app.s0_2.p` has an unclear name, but it is a separate concern and I will leave it alone.

I will add `setVariable` so generic code can bind by id. It accepts `BR.checkoutData`, casts to `BisuVendorDetailViewData`, delegates to the setter and returns true; any other id returns false. `onFieldChange` returns false, because nothing observable is registered. A wrong-typed value passed under the right id would throw a cast error, which matches how the other bindings of this kind behave.

The flag semantics must stay exactly as they are:
- `invalidateAll` still assigns 2 rather than OR-ing, so a pending data bit folds into the full rebind.
- The setter still ORs 1.
- Localized labels still run only when bit 2 is set.
- The slot count stays at 19, one above `bindings[18]`.

Several other pieces have to move together with this class. The sibling bindings need the same treatment: the support form, the support dialog and the cart item. `CheckoutBinding` must accept a `DataBindingComponent`. The component type has to expose `localizedTextBindings()`, and `BR` needs a `checkoutData` entry. I still need to check every place that inflates this layout. If any caller passes no component and no default component is installed, it will now fail where it used to work.

Tests should pin down the following:
- Constructing with a component that lacks localized bindings fails.
- A full rebind calls the fake with exactly the five keys, four texts and one toolbar title.
- Setting data and executing writes the four texts and the payment methods without calling localization again.
- `setVariable` returns true for `BR.checkoutData` and false otherwise.
- `hasPendingBindings` is true after a set and false after execution.
- The decoration receives the `margin_8` pixel size in the fourth position.